Tests that wait for an alert by its message text are flaky. The helper only looks at the most recently created alert. When two alerts come up close together, such as the wallet dialog's closing note and the order's answer, the one a test expects can be shadowed by the other, so the wait times out or the wrong dialog comes back. Tests should find any showing alert whose message contains the expected text, preferring the newest match, no matter which alert happened to appear last.

Today `alertWith` in `ShopTestCase` polls `ShadowAlertDialog.getLatestAlertDialog()` and succeeds only if that single dialog is showing and its message contains the text. Afterwards it calls `getLatestAlertDialog()` again and returns that. This has two weaknesses. If another alert appears after the wanted one, as happens when the wallet dialog's closing note races the order's answer, the wait never sees the wanted alert. And because the return value is fetched a second time, a dialog that pops up between the check and the return could be handed back instead of the one that matched.

I'll use `ShadowDialog.getShownDialogs()` and scan it from the end towards the start, so the newest matching dialog wins. Each entry is kept only if it is an `AlertDialog`, is still showing, and its message, read through `shadowOf`, contains the text. I'll store the hit in a one-element array that the lambda writes to and return that exact instance, so the dialog returned is the one checked. Scanning everything ever shown, not just the latest, is the point. The `isShowing()` filter keeps dismissed alerts from earlier steps out. The new imports for `Dialog`, `List` and `ShadowDialog` come with this.

A few things need care. The loop stops on the first hit, so `found` isn't overwritten. Non-alert dialogs in the list are skipped by the `instanceof` check. `getMessage()` may be null, and `String.valueOf` handles that. A test should pin down that when two alerts are showing, asking for the older one's text still returns it and not the newer alert.